The extension start scenario never gives the wind speed field a reported value, and no active ride profile has that field on a page. So the code that reacts to the field being shown and updated goes unexercised. The scenario should cover that case.

Today the start sequence sends a location, then stream states for TYPE_SPEED_ID (8.0) and TYPE_ELEVATION_GRADE_ID (2.0), all through I2.c_2. None of that concerns the extension's own fields, so whatever depends on "TYPE_EXT::karoo-headwind::windSpeed" being visible or carrying a value probably falls back to defaults. I will send two more messages right after the grade state: an OnStreamState for the windSpeed data type with FIELD_SINGLE_ID set to 18.0, and an M2.d_2 profile named "Ride" with one Page holding that same type ID.

I keep to the existing channel and message builders instead of calling the handlers directly, so the ordinary dispatch path is exercised. A short comment will mark the intent. The profile's type string must match the stream state's exactly, or the field will not count as shown. Tests should check that the 18.0 value comes through for windSpeed while the profile is active. The graphical set and the streams map built below probably need no change, but I should confirm the extra messages do not upset their expectations.